Several identifiers across the app are misspelled or unclear, among them dowanLoadBitmap, hintInput, shopPopView and lsitview, and the loop variable for query parameters in CustomHttpClient is named sref. These names mislead readers and make the code harder to search. They should be renamed to read plainly, with no change in behaviour.

In CustomHttpClient the query-string builder loops over query.entrySet() with an entry variable called sref. The name is unclear and tells the reader nothing about what it holds. Each entry's key and value are URL-encoded with CHARSET_UTF8, joined as key=value, and separated by "&" once the counter i is above zero. I rename the variable to item. It is local to the loop, so nothing outside the method depends on it. The encoding, the separator logic and the leading "?" stay exactly as they are.

The same cleanup covers public names in other classes, and each of those renames has to reach every caller. CacheFetch.dowanLoadBitmap is called from three places in RemoteImageHelper. PopViewForBackground.shopPopView is called by PovertyAndBestScreensTest and named in the javadoc on dismissPopView. UIHelper.hintInput probably has callers that still need a look. LeftCategoryFragment's lsitview field only needs its own uses renamed. No new test is needed: existing tests, such as the popup test, should pass once they use the new names. For the query string, output must stay byte-for-byte identical.